The FavoriteTapTest check that a hydrant popup's Edit action opens the hydrant's form no longer matches how the app behaves. It opens the Hydrants map as the plain sample user, whom the licence check now refuses, so that user's popup shows no Edit row at all. The test also never taps Edit: it builds the popup's edit toggle itself and invokes it. It should open the map as a user the licence check accepts, tap the popup's real Edit row as a user would, and confirm the feature's form opens over the popup. That way it covers the path users actually take.

Right now thePopupsEditActionOpensTheFeaturesForm sets the keyboard and opens map0001 through OpenMapTest.openMap, which signs in as fielduser. It then works out the screen point for the hydrant, launches map.identify in a coroutine and waits for it to settle. It takes the Popup out of the ShowPopup markup event and constructs a PopupFeatureToggle from the popup's ArcGISFeature and a new PopupHistory, then invokes it directly. Last, it loops until the deadline, reading the primary navigation fragment of the bottom sheet's nav host until it becomes an EditFeatureFragment. The new OpenMapTest case now asserts that the sample user's popup has no Edit, Delete or Collect row. So this test only passes because it skips the popup UI, and it no longer tests the action a user can actually reach.

The editing tests now share an EditingSession.openMap that signs in as a user the licence check accepts. EditFeaturesTest, EditMultipleTest, AttachmentsTest and AveragedPointTest already use it, so I'll use it here too, and call setKeyboard after it the way EditFeaturesTest does. EditFeaturesTest already has tapHydrant, which drives a real touch on the map view and returns the PopupDetailsFragment. It also has tapAction, which scrolls to the titled row and taps it, polling up to the deadline. Both are now public, so I reuse them instead of keeping a second hand-rolled identify-and-toggle path. The Edit title comes from the app's edit_title string; its resource class is referenced as com.esri.fieldmaps.beta.R, which is unclear but is what resolves here. For waiting on the form I replace the local polling loop with EditingSession.page(main, EditFeatureFragment.class), which probably polls the sheet the same way.

The test should still assert that the fragment found is an EditFeatureFragment, with its string value in the failure message. Together with the OpenMapTest case, this pins both sides of the check: an accepted user's Edit opens the form, and a refused user is not offered Edit.